Friendly fire is blocked for melee hits, but a player can still shoot a teammate with an arrow or other projectile and hurt them. Ranged damage between players on the same team should be cancelled the same way melee hits already are.

In onDamage2, the attacker is taken by casting e.getDamager() to Player inside a try block with an empty catch. When the damager is a projectile, that cast throws, the catch swallows it, and the team checks on Main.blau and the other team lists never run. So arrows between teammates go through. The existing comment even lists projectiles as a case that is deliberately left alone, which no longer fits what we want.

The fix is to resolve the attacker first. If the damager is a Projectile, I use its getShooter(); otherwise I use the damager as it is. I keep the cast-and-catch pattern. A mob's projectile has a non-player shooter, so the cast still fails and the event is left untouched, as before. I avoid restructuring the method, and I update the comment to match. A test should have a teammate shoot a teammate and expect the event to be cancelled, next to the existing melee case.